The image-directory rename helper in PhotoSelectionActivity has misleading parameter names. It moves the directory named by its second argument onto the name given by its first, yet they are called "old" and "new". Readers and callers can easily get the order wrong. Behaviour must stay exactly the same.

Right now renameImageDir(oldName, newName) builds two paths under StoragePaths.carImageDir and calls newDir.renameTo(oldDir). So the directory named newName ends up renamed to oldName, which is the reverse of what the parameter names promise. From the flow I read it as a draft directory being promoted to the car's real id. I'll rename the parameters to carId and draftId, and the locals to carDir and draftDir, so the call reads draftDir.renameTo(carDir). I'm not swapping the renameTo arguments, because that would change behaviour for every existing caller. Clarifying the names keeps the semantics intact.

The argument order callers pass doesn't change, but each call site still needs a look to confirm it really passes the car id first and the draft id second. A test should create a draft directory with a file inside, call the method, and then assert three things: the method returns true, the car-id directory exists with the file, and the draft directory is gone.